When a map file is read, the name of its companion image file is derived by cutting a fixed four characters from the map file's name. With a non-default IVL suffix, or an image suffix of a different length, the wrong image file is looked up. The derivation should remove exactly the IVL suffix, whatever its length.

IlvMapInputStream builds the image filename from the URL string by dropping the last four characters and appending IlvMapOutputStream.getImageFileSuffix(). That only works when the configured file suffix is four characters long, as with the defaults ".ivl" and ".img". If someone sets a longer or shorter suffix, the reader trims too much or too little and derives the wrong image file name. The writer's withImageFileSuffix has a matching bug: it trims by the length of the image suffix rather than the IVL suffix. Both sides need to agree, so I am fixing both to cut getFileSuffix().length().

Unlike the writer, the reader does not check that the name really ends with the IVL suffix. I am keeping that as it is and only replacing the hard-coded 4. A test should save a map with objects and reload it, with both the default suffixes and a non-default IVL suffix, and confirm that the image file is found.